The Robolectric UI tests start MainActivity with a controller and never take it down, so each test leaves a live activity behind. That can carry state into later tests and make them flaky. Each test should close the main screen it opens when it finishes.

Today FeedActTest builds MainActivity with Robolectric.buildActivity(...).setup().get() and keeps only the activity. The controller is dropped, so nothing ever pauses, stops or destroys it. DrawerTest, AboutActTest and DocxActTest do the same thing. I want one shared helper, Screens, that opens an activity and remembers its controller. An @After tearDown then calls closeAll so every test ends with its screens destroyed. I prefer this to adding a destroy() call by hand in each test, because a failed assertion would skip that call and the helper keeps the cleanup in one place.

In FeedActTest only the main screen goes through screens.open. FeedAct is still built straight from the started intent, so the Robolectric import has to stay. DrawerTest opens main in a property initializer, which probably needs to become lazy so it is created through the helper. The tests themselves should keep passing without any change to what they assert.